The methods on LawyerApiService have names that don't match the endpoints they are called with. For example, fetching lawyer info through FQ_GET_LAWYER_INFO goes through postLawyerCertify. That makes call sites misleading and easy to get wrong. Each call should read as what it actually requests.

In MainActivity, lawyer info is loaded by building signed params from lawyerInfoParam, with the longitude taken from SharedPrefs when present. The call then goes through postLawyerCertify with the path AppConfig.getApiPath("FQ_GET_LAWYER_INFO"). The path is what picks the endpoint, so the method name only needs to describe it, and "certify" is wrong here. The same mismatch shows up across the codebase. postLawyerSchedule is used for FQ_UPDATE_LAWYER_INFO, postLawyerUpdate for finding a pay password, and postBaseOperation for sending SMS. I'm renaming the service methods to match their paths: postLawyerInfo, postLawyerInfoUpdate, postSmsSend, postCollaborationScaling, and so on. The other option is adding aliases alongside the old names, but that would leave the misleading names in place and available to use.

The rename has to touch every caller of each renamed method, including tests such as ReceiveRedPacketActivityTest. Files not yet updated still need a search. The request shape, path and callback handling in MainActivity stay the same. It is a compile-time rename, so a build will catch any caller I miss. A test that fetches lawyer info through postLawyerInfo and reads getLawyer() should behave as before.